The circle list adapter no longer lines up with the shared code it depends on. It still uses the old density helper and its conversion method. It still uses the old collapsible widget for the answer area, with its old height setter. Its network callbacks still override a result method that the subscriber base class is moving away from. The adapter should build and behave exactly as before against the current helpers. That covers the answer area collapsing and expanding, the question-open codes and the delete flow, so the circle screen keeps working once the old classes are gone.

The adapter touches three outside APIs. For sizes it imports DensityUtils from org.sydarel.display and calls dpToPx. For the collapsible answer area it declares and casts answerToggleView as a TogLayout, sets its public maxHeight and minHeight, and calls setCurrentHeight. For networking it creates anonymous ResultSubscriber instances that override onResult. Each of these forwards to a local handleResult, which first calls super.onResult. The open-question flow switches on the result code. The WAITING removeItem flow unboxes a Double id when the code is 0.

The cause is a project-wide move. DensityUtils now lives in org.sydarel.util and converts with dip2px. The widget is now ToggleLayout in org.sydarel.widget, and its height setter is setViewHeight. The subscriber callback is now onNext. CircleDelegate and ExpandClickListener are moving the same way. If the adapter keeps overriding onResult, it will probably either fail to compile or never be called once callers dispatch through onNext. In handleResult, the explicit super.onResult call has to become super.onNext as well, because handleResult is not an override and names the base method directly.

I could keep thin aliases in the old classes, or a TogLayout subclass of the new widget, so this file stays untouched. But ExpandClickListener's constructor already takes a ToggleLayout, and the delegate already uses onNext and the util DensityUtils. Shims would leave two names for the same thing and would let onResult overrides compile while being silently skipped. A straight rename in place is clearer, and the compiler will flag anything I miss.

The height logic has to carry over with the same numbers. With more than three answers, maxHeight is dip2px(8 + 81 * answersNum), minHeight is dip2px(251), and the view starts at 251 dp with the check-all row visible and wired to ExpandClickListener. With three or fewer, the row is hidden and the height is fixed at 8 + 81 * answersNum dp. ToggleLayout.setViewHeight turns auto-measure off, clamps the value with Math.max(0, height) and calls requestLayout. The view therefore stays at exactly the height I give it, and its content is measured unbounded and clipped. That matches the old fixed-height use. Because both branches set the height explicitly, a recycled holder cannot carry a stale height into a row that still has answers. When there are no answers the view is simply GONE, as before. The toggle's own onMeasure may record the content height as heightValue, but nothing here reads getViewHeight, so that should not affect this screen.

Beyond this file, the item layout that declares circle_answer_toggle probably still names the old widget class, and it needs a look. Otherwise inflation will fail at the cast to ToggleLayout. Any other subclasses or callers of ResultSubscriber that still override onResult need the same rename, and the remaining dpToPx callers need the same switch.

A test should check three things. First, the answer area gets 251 dp collapsed and 8 + 81 * n dp as its max for n > 3, and exactly 8 + 81 * n dp for n ≤ 3. Second, answers can be expanded and collapsed through the check-all row. Third, fake subscriber responses reach handleResult through onNext, so that code 0 opens the chat, codes 129 and 130 ask for confirmation, and codes 125 to 128 show a message, with 128 also reloading the list. The removeItem path should still remove the entry on code 0.